The call-log row listeners and adapter use clumsy local names such as localCustomDialog, localIntent, localDrawable and paramInt. These hide what each value is and make the code harder to read. Give them short, plain names without changing any behaviour.

In DeleteCallLogListener.onClick I build a CustomDialog named localCustomDialog. It gets a title, a message made from the name and number, an OK and a Cancel button, and then I show it. The name only says "local" and the type again, which is noise. Calling it dialog says enough in a method this short. Nothing else refers to the local, and the DeleteConfirmListener and DeleteCancelListener constructors take the same object as before, so behaviour stays the same.

I am doing the same cleanup across the other row listeners and the adapter for consistency. That means intent in SendSmsListener and AddContactClickListener, inflater and drawable in CallLogAdapter.getView, and position for getItem's parameter. I am only renaming, with no logic touched, so no new test is needed. The existing delete dialog flow should still show the same text and buttons, which I will check by compiling and a quick manual run.